In the Category activity, the lint/compiler warnings about unused local variables have piled up. Two places build the "Popular" and "मुंबई बातम्या" dialogs. Each one creates an alert builder that is never used. Each click handler also loads a grow-from-middle animation on every tap and then ignores it. The two loops that build favourite newspaper lists read each entry's value and never use it. I want this dead code cleaned out so the warnings go away and the code is easier to read. Menu behaviour, icons and dialog contents must stay exactly as they are.

In the two dialog-building methods, a local `myalertBuilder` is created from `Category.this`, but the dialog that is actually shown comes from `currentNewsBuilder`. Inside each `onClick`, `myanimrGrowFromMiddle` is loaded through `AnimationUtils.loadAnimation` with `R.anim.grow_from_middle` before the index branches run. As far as these handlers go, nothing applies that animation. I should still confirm that no later line in either handler refers to it before I delete it. The two map-iteration loops read `entry.getValue()` into `value`. Only `newspaperName` is used, as the key into `MediaUtil.NewsIcons`. All six locals are dead.

The straightforward fix is to delete these declarations outright. One could argue for wiring the animation in, since someone evidently meant to use it. That would change visible behaviour, though, and this task is only cleanup. Suppressing the warnings would leave a pointless resource load on every click. Constructing an `AlertDialog.Builder` and calling `getValue()` have no side effects that matter here. `loadAnimation` only inflates a resource. Removing them is therefore behaviour-preserving. The `Animation` and `AnimationUtils` imports may become unused if nothing else in the class references them. I'll check that and drop them if so, though probably other code in the activity still animates views.

The surrounding comments about branch indices matching `popularItems` and `marathiItems`, and about favourite names matching `MediaUtil.NewsIcons` keys, stay untouched because the logic they describe doesn't change. There's little to test automatically. A quick manual check is enough: open both dialogs, tap a few rows, and confirm each opens the same page as before. Also confirm the favourites lists still show the right icons. A clean compile with no unused-variable warnings at these sites confirms the rest.